The integrals mall activity no longer lines up with the project's current view binding and helper APIs. It reaches views through one-letter binding fields such as `d`, `g`, `h` and `m`. It imports `NotNull` from a bare `annotations` package. It also calls event-bus and router methods in forms that the rest of the screens are moving away from.

The screen should build against the current `ActIntegralMallBinding`, the standard JetBrains annotation and the current `EventBusHelper` and `RouterHelper` APIs. Its behaviour must stay the same: header colours, category switching, item navigation and the question-publish hand-off. It should also be readable for whoever maintains it next.

Today `IntegralsMallActivity` reaches every view through single-letter fields on its binding. `m` is the view whose height gets the status bar height, but only when `StatusBarUtils.getStatusBarHeight()` is positive. `d`, `k` and `e` get the click listener, `b` gets the app bar offset listener and `h` is the goods `RecyclerView`. `g` is the `MultiSwitch` for categories, `f` is the layout whose background fades with the collapse fraction, `l` is the title and `j` shows the available integral. Events are wired with `EventBusHelper.register(...).onEvent(...)`. Navigation goes through `navigateWithExtra` and `navigateWithBundle`, and `NotNull` comes from `annotations`. Why these names take this form is unclear. What matters is that they probably do not match what the binding class generates from the layout IDs, nor the helpers' present signatures.

The sibling screens are getting the same treatment. The event detail, user profile and answer detail screens move to descriptive binding fields, to the real XPopup and SmartRefresh imports, and to a single `RouterHelper.navigate` overload family. So the fix here is to point each reference at the real generated name and the current helper API. I won't add alias getters or keep wrapper methods around the old router names, because that would leave two ways of doing the same thing.

Each letter maps to a real field by what the code does with it:
- `d` takes `text_medium` fading and a click, so it is `backButton`.
- `l` is `title`.
- `k` is `getIntegralTips`.
- `e` is `exchangeRecordsLayout`.
- `b` is `appBar`.
- `h` is `exchangeGoodsList`.
- `g` is `goodsCategorySwitch`.
- `f` is `toolbarLayout`.
- `j` is `availableIntegral`.
- `m` is `statusBarView`.

I still need to confirm that the layout declares these IDs. I also need to check that the parents still match the casts: `LinearLayout.LayoutParams` for the status bar view and `RelativeLayout.LayoutParams` for the switch. Otherwise the casts fail at runtime rather than at build time.

All logic has to stay identical:
- the height is replaced only when the status bar height is positive;
- the switch width becomes `categoryList.size() * 120` dp only below three categories;
- the integral text is written only when `getAvailableIntegral()` is above zero;
- colours switch at `percent >= 0.2f`, and the dark status bar font flag toggles only when the threshold is crossed;
- scroll requests are dropped without a layout manager, and switch positions past the adapter's item count are ignored;
- the `scrolling` flag is set before the smooth scroll starts.

For the event bus I use `toObservable(this, type).doOnNext(handler).subscribe()`. It still passes `this`, which probably ties the subscription to the activity's lifecycle as before. That, and how errors without an `onError` are handled, still needs a look in `EventBusHelper`.

For navigation I need to check that `navigate(path, key, value)` resolves to the right overload for the type of `getItemsBean().getId()`. The detail pages must read `goodsId` with the same extra type as before. `navigate("/Wen/QuestionPublish", "Bundle", bundle)` must put the value as a bundle and not serialize it some other way. The annotation import should be `org.jetbrains.annotations.NotNull`, so the build needs that dependency available.

A test should pin down the following:
- tapping back, the tips and the records entries reaches `onClick`;
- collapsing the app bar below 0.2 fades the toolbar background and keeps `text_default` on the texts, and at or above 0.2 it applies the alpha-scaled colours;
- scrolling the list moves the switch to the first visible category, and selecting a category scrolls the list;
- an item of type 2 or 3 opens the course or coupon detail page with `goodsId`, and other virtual types do nothing;
- material items open the material detail page with `goodsId`.